The restart lambdas that QrScanUiKt registers for MainContent, ConfirmDialog and OptionList are classes with opaque names, and they sit in unrelated packages (n2, a3, c). Nobody can tell what they do or find them from their callers. They should have descriptive names and live next to the composables they restart.

Right now QrScanUiKt sets each restart scope's block to an instance of c.c_2, n2.z1_2 or a3.e_2. The only way to know that z1_2 re-invokes ConfirmDialog is to open it, and its own header calls it a merged lambda under a Material package name. A reader of QrScanUiKt learns nothing from the constructor call. I'm moving all three into app.action as ContentRestartLambda, ConfirmDialogRestartLambda and OptionListRestartLambda. Once they share a package with QrScanUiKt, the z1_2 import and the fully qualified references go away. The constructor arguments stay the same, including the kind value 2 for MainContent, so behaviour doesn't change.

ContentRestartLambda is shared. AppTheme.themedContainer also builds it, with kind 3, so that caller needs updating too. I'm giving QrContentKt's TaskOptionsMenu, which is really the QrCodeCard restart, the same treatment. Any remaining users of the old names still need a search. A test should check that each restart re-calls its composable with changed | 1 and the captured arguments.